The service that shows the rewarded-art notification picks its threads through unclear scheduler calls and logs through an in-house logger. Loading and rendering should plainly run on the IO scheduler, results should arrive on the Android main thread, and logging should move to Timber, matching the rest of the app.

Today `NewRewordedArtService` loads the picture from `dataSource` and renders a preview with `PixelBitmapRenderer.renderPreviewAsync`. It sets its threads with `subscribeOn(ai.a_2.c())` and `observeOn(ch.a_2.a())`. Neither name says which thread it means. The code only reads right if the first is IO and the second is the main thread. That must hold, because `showBigPictureNotification` gets the bitmap in the success callback. I'm replacing these with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the same move other classes like `SubscriptionManager` and `PictureViewHolder` are getting.

The logging side is part of the same sweep. I'm dropping the `logging.Logger2` import and importing Timber instead, as the other services do. That means every `Logger2` use in this file, such as `Logger2.appLog.info("showRewardedReadyNotification")`, still needs a look and a move to Timber so the file compiles. A test should check that the render runs off the main thread and that the notification is posted on it.